The media component provider doesn't build cleanly, and part of its subtitle handling is wrong. Several of its imports point at packages that don't provide those types, or at short names whose origin is unclear. The subtitle factory hands back unrelated objects for WebVTT, PGS and VobSub formats instead of real parsers. The GIF encoder digs into frame-loader internals to get the bytes. The provider should resolve against the actual Glide, Media3, flags and Sentry types and return a correct parser for every supported MIME type. Saving GIFs and logging native-library lookups should keep working.

Right now the file imports short-named types such as Y_2, r_2, G_2 and a family of J3_2/L3_2/…/w3_2 symbols from packages like androidx.lifecycle, com.google.android.gms.internal.measurement and com.google.firebase.messaging. What these names mean is unclear, and they don't line up with how the code uses them. Y_2 is used to log "Looking for %s in APK %s...". G_2.q is used as a warning logger in the GIF encoder. r_2 is used as a subtitle parser built from either an int or initialization data. The flag symbols clearly belong to our own flags feature. None of that fits the packages they come from, so the file can't resolve them meaningfully.

My plan is to keep the short aliases that the rest of the file is written against and repoint them with import aliases. Y_2 becomes an alias of NativeLibraryLog in this package, and the call becomes Y_2.log. G_2 becomes SentryLogcatAdapter, and its call becomes w, the warning variant, which matches the "GifEncoder" / Log.WARN guard around it. The flag aliases map onto app.flags loaders, holders and value types (ClientFlags, CollectionFlags, ServiceFlags, ConsentFlags, SgtmFlags, AdsFlags). Renaming every use site would also work. But aliasing keeps the body of a large provider untouched, except where a call name genuinely differs. That limits risk in code I'm not otherwise changing. I still need to check that each flag alias really lands on the type the code expects; the loaders and holders are probably easy to swap by mistake.

The other placeholder app types get the same treatment. EncodeOptions and Resource become Glide's Options and engine Resource. ByteBufferUtils becomes Glide's ByteBufferUtil. MediaFormatSpec becomes Media3's Format. SubtitleParserFactory becomes SubtitleParser.Factory. The individual subtitle parsers move to androidx.media3.extractor.text, and Mp4VttParser aliases Mp4WebvttParser. Because the class declaration extends SubtitleParserFactory and overrides create(format), the alias has to point at the real factory interface for that override to line up.

In create, the real bug is the "text/vtt" branch, which returns ToolbarBinding(1). That is a view binding, not a parser. It gets WebvttParser. "application/pgs" gets PgsParser. "application/vobsub" gets a VobsubParser in app.subtitle.vobsub that takes the initialization data, since VobSub needs its palette and size header. That class probably needs to be written or checked in alongside this. The null MIME branch still throws IllegalArgumentException.

The GIF encoder currently casts drawable.state.frameLoader to GifFrameLoader and reads the decoder's rawData as a read-only buffer. With Glide's GifDrawable, I can pass drawable.buffer straight to ByteBufferUtil.toFile, which removes the GifFrameLoader import. IOException still returns false after the guarded warning. I should confirm that drawable.buffer returns a buffer positioned at the start. Otherwise toFile could write a truncated file.

One more spot is the window-wrapper reset loop. It currently sets key.active on the keys of WindowCallbackWrapper.windowMap. The wrapper exposes dispatchEnabled, so I cast each key to WindowCallbackWrapper and clear that instead, keeping the runCatching and the logged failure. Tests should pin down that create returns a parser of the right class for each listed MIME type, including WebVTT, PGS and VobSub, and throws for a null type. They should check that encode writes the GIF's exact bytes to the file and returns false on an IOException. They should also check that the deactivation loop leaves every existing wrapper with dispatch disabled.